After a pull-to-refresh brings a new article to the top of a topic page, the "new articles" button should appear, but it probably never does because the top teaser is immediately reported as seen. The top item should count as seen only when the reader scrolls back up to it.

Today TeaserAdapter sends TopicEvent.ItemShown from onViewAttachedToWindow whenever the holder at bindingAdapterPosition 0 attaches. That fires for reasons unrelated to the reader. When a refresh inserts a new article at the head of the list, a fresh holder attaches at position 0, and the adapter reports it as shown. That event probably clears the state that shows the new-articles button, so the button never appears. Attachment is a layout detail, not evidence that someone scrolled up.

I'll drop the attach hook and the matching KDoc line in TeaserAdapter. Instead, the existing onScrolled listener in TopicFragment will send ItemShown with adapter.currentList.firstOrNull() when dy < 0 and findFirstVisibleItemPosition() is 0. The LoadMore check stays as it is. An empty list sends nothing. Upward scrolls at the top can emit several events, which the reducer probably tolerates. A Robolectric test should publish a new article, trigger refresh, and assert the article is on top and the button becomes visible.